The code that turns facets into filter items no longer compiles. The filter model types it builds have changed their constructor parameter names and nullability. That covers the group, selectable, date-range and year-range items, the year and date range value types, and the date-range item's configuration string. The mapping still uses the old names. It also passes a nullable configuration where a non-null string is now expected, and it treats the selection flag as a property when it is now a call. The mapping needs to compile against the current model and behave exactly as before. This matters because it blocks the build, and the same breakage runs across the other modules updated alongside it.

Today this mapper builds filter items with named arguments that the model no longer accepts. It calls `FilterItem.GroupItem` with `id`, the three item builders with `option`, `SelectableItem` with `isSelected`, `YearRangeItem` with `selectedRange`, and constructs `YearRange` and `FilterDateRange` with `start`/`end`. The extended date-range builder passes `this.configuration` straight into `filterConfiguration`. `filterSelected.isTrue` is read as a property. The cause is a rename upstream in the filter model and helpers, not a logic bug here. The neighbouring modules are being adjusted the same way, so I'm treating this purely as a signature migration.

I rename each argument to what the model now expects. The group item takes `title` (still given `text`). `data` replaces `option`, and `selected` replaces `isSelected`. The year-range item's `currentRange` replaces `selectedRange`, while the date-range item keeps `selectedRange`. Both range types take `min`/`max`. `isTrue` becomes a call. I could make the configuration parameter nullable again, but that is a model decision outside this mapper. Defaulting with `orEmpty()` keeps the change local. The catch is that a facet without a configuration now yields an empty string instead of null. I should check that whatever later parses the configuration treats an empty string sensibly, probably the same way `parseDateRange` handles its `filterConfiguration` string. The guards stay the same: the null checks, the `isNotAfter(min, max) == true` ordering check, and the comment that the selected year range is not validated.

A test should map facets of each selection type. It should assert the group title comes from the facet text, and that the selected flag follows the option's selection value. It should check that min and max land in the right fields for both full and selected year ranges, and that a date range whose min is after its max yields null. It should also cover a date facet with no configuration, to pin down the empty-string fallback.